The article blacklist client no longer builds against the current shared networking and error-handling code. The base client's query and initialisation calls, the generated AreBlackListedQuery constructor, the location of ErrorCode, the error values the payload carries and the ErrorLogger methods have all moved or changed shape. I want this client updated so it compiles again and behaves exactly as before. It should still report whether an article is blacklisted and raise the same coded network errors for transport failures and for payload errors. The check sits on the article loading path, so a broken build blocks everything.

Today checkAvailable calls the generic query<AreBlackListedQuery.Data> with named arguments. It wraps the article id in QueryArguments.of and passes BlacklistErrorHandler as errorHandler. It then reads only the first areBlackListed entry, falling back to false on any null or an empty list. The error handler does three things in order. It logs transport-level GraphQL errors through ErrorLogger.logWarning, and it maps a first message containing "ServiceDependencyUnavailable" to COMMAND_TIME_OUT. After that it maps the payload error through ErrorType.INVALID_TOKEN and ErrorType.UNKNOWN, logs with logError and throws. The dependencies these calls rely on have changed. ErrorCode now probably lives under ErrorType. The query entry point is queryC (the name is unclear, but it is what is available) and its handler parameter is called checkForErrors. The generated query takes a plain list for the article argument. The logger exposes log and logException. The payload error appears to arrive as an integer code rather than an ErrorType value.

I am adapting each call site rather than adding shims, because the logic itself does not need to change. I switch initClient and the query constructor to positional arguments to match the current signatures. That makes argument order the main risk. I need to check that token, the empty base URL, cache, appName, appVersion, versionName, the empty interceptor list and isRelease land in the same slots as before, and that the query takes token first, then the id list. For the payload error I compare against 1 for the auth case and 2 for unknown, and anything else still throws without a code. I should confirm those numbers match what the server and the shared error type actually use.

Tests should pin down the following. A null chain or an empty list yields false, and only the first entry is read. A "ServiceDependencyUnavailable" message yields COMMAND_TIME_OUT. Payload code 1 yields AUTH_ERROR, code 2 yields UNKNOWN, and another non-null code throws with no code set.